The app driver used in our Robolectric job tests can tap, type, go back and wait, but it cannot drag. Because of that, the settings test can switch the study reminder on but cannot pick its time on the hour and minute wheels, so the time that gets saved and armed is never checked. Tests also have to grant exact alarms by hand, which an Android 14 phone does by itself at install when the manifest declares USE_EXACT_ALARM. I want a drag step that turns a wheel like a finger would, and the driver to grant what the phone grants at install.

Today the driver starts the server, launches the LAUNCHER activity and runs steps from a ';'-separated list: click, type, back and wait, each followed by a short settle time. Nothing in it moves a finger across a view. On permissions it does nothing, so the settings test calls ShadowAlarmManager.setCanScheduleExactAlarms(true) itself before running. That is a claim about the phone that the test makes up, and every other test that arms a reminder would have to repeat it.

For the grant, I read the app's own requestedPermissions through getPackageInfo with GET_PERMISSIONS. If the list holds Manifest.permission.USE_EXACT_ALARM, I allow exact alarms on the shadow, and I do this before the launcher activity starts. I tie it to the manifest rather than always allowing it, so a build that drops the declaration loses the grant, and a test can catch that. The list can be null when the manifest asks for nothing, so I guard for that. The shadow's flag is static. Whether Robolectric resets it between tests still needs a look, but the test no longer sets it anyway.

For the drag I could find the NumberPicker and call setValue. On Android, setValue does not fire OnValueChangedListener, though, and the app's TimePicker keeps currentHour and currentMinute in those listeners. So I want real touch events sent to the view, which is what a user produces. The new step takes drag:NAME=DY and uses the same find the driver already has. DY is in pixels, positive meaning down and negative meaning up. The finger goes down at the view's centre. The wheel only starts scrolling once the motion passes the touch slop, so I shift the track by the scaled slop plus one pixel in the direction of DY, then cover DY in ten moves. Three more moves stay at the end point before ACTION_UP. Holding still matters: if the finger lifts while moving, the picker would fling, and the number of rows it lands on would not be predictable. Each event is stamped 100 ms after the one before, starting from SystemClock.uptimeMillis(), so the velocity the picker measures is low and steady.

Some edge cases: a name with no matching view throws with the step text. A zero DY still crosses the slop in the positive direction, because copySign of zero is positive, so "no move" is not quite what it means. I leave that alone. The wheel wraps, so turning forward by the right count of rows reaches any value. Working out that count from the row height is the test's job, in a helper that computes the rows from the wheel's current value and range. It is not the driver's job.

Other parts have to follow. TimePicker's hour and minute listeners must store newVal in currentHour and currentMinute. In 12-hour view the hour stays on the same side of noon. Without this, a turned wheel changes nothing. The dialog's OK listener must also write the HH:mm string into the listener's label, which the done button saves, and not only into the text view. The driver's class doc has to describe the new step, and the settings test drops its manual grant.

The test should pin it down end to end. It opens the time dialog, drags the hour wheel to 7 and the minute wheel to 45, and confirms with OK. Then tv_time reads 07:45, prefs.timeReminder is 07:45 after done, and exactly one alarm targets ReminderService, with its trigger at hour 7, minute 45.